Several utility and screen classes call RxJava, RxAndroid, Glide and TextDrawable through single-letter methods whose meaning is unclear, such as `.b(Schedulers.d())`, `.a(...)` and `Glide.a(context).a(url).h()`. These names probably do not match the libraries' published APIs, so the code is hard to read and likely fails to build against those libraries. The calls should use the libraries' real, readable API while behaving exactly as before.

In `PcUtils`, the `share` and `sendDot` requests end in a chain of `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())` and `.a(new ApiObserver…)`. From the position of each call and its argument, I read these as subscribing on the IO scheduler, observing on the Android main thread, and then subscribing the observer. I will rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The worker-thread image fetch, `Glide.a(context).a(bean.img_url).h().a(300, 300).get()`, becomes `Glide.with(context).load(bean.img_url).asBitmap().into(300, 300).get()`. It still blocks inside the separate `Thread`, so nothing new runs on the main thread. Some other call sites already pass `AndroidSchedulers.mainThread()` into `.a(...)`, which supports this reading.

I am choosing to rename the calls to the real API and not to add helper wrappers that keep the short names. Wrappers would keep the confusion and only hide it. The threading must not change: requests still run on IO, and callbacks still arrive on the main thread. The same rewrite is needed at the other call sites, including `ReplayManager`, `RegisterActivity`, `AppUtil` and the TextDrawable builder in `CarListActivity`, and any remaining ones still need a search. A check should confirm that the project compiles, that `onSuccess` runs on the main thread, and that the share bitmap loads at 300×300.